When the UI host renders a screen, a settings page that creates its own text-to-speech engine never learns that the engine is ready. In real Android, the engine's listener is told once it binds. Without that signal, the page's language rows stay in their not-ready state in the dumped tree. The host should report readiness for the newest engine, as Android does, so settings pages render as they would on a device.

Today the host signals readiness in only one place. The read-aloud path calls the init listener on vm.getReadAloudController().tts with SUCCESS after registering the default locale's availability. A settings page, probably the read-aloud language page, builds its own TextToSpeech, and nothing calls its listener. Its content therefore stays stuck in whatever it shows before init. The render path runs idle(), then host(), then dumps the tree. I want a step between idle() and host() that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls its OnInitListener with SUCCESS, and idles again so the page recomposes.

The edge cases are doubled or stale callbacks. There may be no instance at all. The newest instance may already be shut down, for example when a page left and disposed it. It may also be the engine already told, since read-aloud's own engine could be the last one created. So I remember the last engine told in a field and set it in the read-aloud path too. That way the generic step doesn't fire onInit a second time for it. I skip null, already-told and shut-down instances. A test should render the read-aloud language settings page and see it out of its not-ready state. It should also check that read-aloud's engine gets one init call, not two.